Several local variables in CreateDocumentActivity have names that say nothing about what they hold, and that makes the document-saving and HTML/JSON-building code hard to follow. The confirmation dialog builder is called alertBuilder2, the intent that returns to the customer list is i2, the string that collects each product's jsonDoc row is prod, and the argument array handed to queryHtml is called cursors even though it holds no cursors. These should get names that match their purpose. Behaviour must stay exactly as it is: same dialogs, same navigation, same JSON output.

In the save branch, the activity builds an AlertDialog that asks the user to confirm the document, with warn_title and confirm_document_label, plus yes and no handlers. The builder is named alertBuilder2. When quickSaveOption equals "1" (compared ignoring case), the code skips the dialog. It calls closeDocument, and on success it starts CustomerMainActivity with FLAG_ACTIVITY_CLEAR_TOP through an intent named i2, then finishes. Otherwise the builder is shown. The numbered suffixes probably mean there is a first builder and a first intent somewhere else. Still, within this block they read as leftovers and hide their purpose.

The HTML preparation has the same problem. For each product it runs executePreHtmlScript, then packs params[0], params[1], the product code and printLayoutArg into an array called cursors. That array is then indexed to call queryHtml. Each non-empty result's jsonDoc column is appended to a string named prod with a leading comma. Finally substring(1) strips the first comma and the result is wrapped as {"rows":[ ...]}. The "nd" branch for the no-intercodes case builds the same kind of array, also named cursors. Calling a String array "cursors" is misleading when the variable right beside it, tmpCursor, really is a Cursor. "prod" suggests one product, but the variable holds the accumulated JSON rows.

I'm only going to rename. alertBuilder2 becomes confirmBuilder, i2 becomes customerIntent, prod becomes jsonRows, and both cursors arrays become htmlArgs. I considered going further by dropping the intermediate array and passing the four values straight to queryHtml. I also considered replacing the string concatenation with a StringBuilder or a join. Either would change the code's shape rather than just its clarity, and the comments next to this loop describe the leading-comma-then-substring technique in detail. Reworking that logic would make those comments stale and widen the review. A pure rename keeps the comments accurate and the risk near zero.

Each renamed variable is local and is only referenced inside its own block. For the builder, that means the setter calls, the negative-button call and the final show(). The intent's three uses sit together. The two htmlArgs arrays live in separate branches, so reusing one name causes no conflict, just as cursors didn't. I do need to check that confirmBuilder, customerIntent, jsonRows and htmlArgs don't shadow a field or another local in the same scope. The anonymous OnClickListener bodies inside the builder calls should get a look in case they refer to the old names. They probably don't, though the builder is never reassigned, so from Java 8 on the listeners could capture it as effectively final.

Edge cases stay the same. If no product returns rows, jsonRows stays empty, the isEmpty guard keeps substring from being called, and the output is {"rows":[ ]}. Products whose cursor is null or has a count of zero are still skipped. The quick-save path and the dialog path still diverge on the same condition.

There is no new behaviour to test. What matters is that the output doesn't drift. A test of the JSON assembly should check the result for zero, one and two rows, including the space after the opening bracket. On the save flow, quickSaveOption "1" should go to CustomerMainActivity with the clear-top flag when closeDocument succeeds, and any other value should show the confirmation dialog. A clean compile confirms that no old reference is left.